On the home search help screen, tapping "change batch" on the hot keywords crashes the app when the server returns more than 8 but fewer than 16 keywords. The second page should show whatever keywords remain, even if there are fewer than 8, and not throw an index error.

Both paging spots, the click handler and the later block guarded by allKeywords.size() > 8, clear pageKeywords and flip pageIndex between 0 and 1. They then always copy exactly 8 items starting at pageIndex * 8. The guard only promises at least 9 keywords, so page 1 reads indices 8 to 15. With, say, 10 keywords, allKeywords.get(10) throws IndexOutOfBoundsException.

I'll add a bound to the loop condition in both places so it stops at allKeywords.size(). I could compute a min() end index, but an extra loop condition keeps the two copies nearly identical and easy to compare. Page 0 is always full, because the guard ensures more than 8 items. Lists longer than 16 still cycle through only the first 16, which is unchanged behaviour. A test should feed 9, 12 and 16 keywords, toggle twice, and check that page 1 holds size minus 8 items (capped at 8) and that toggling back to page 0 restores the first 8.